The interface in map.lifecycle used for POI keyword search is named MapView2. The name says nothing about its role and reads like a map view. Rename it so the search abstraction is clearly named, and update every caller consistently.

Right now MapView2 is the interface that BMapPoiSearch implements. MapHelper.createPoiSearch returns it, and that factory returns null for AMAP because only Baidu has a search. PoiSearchActivity keeps one in its poiSearcher field. The field, the factory and the implementation all talk about POI search, but the type name suggests a view. That makes it hard to read and easy to confuse with the real map view types. Its doc comment, about methods the map adds to the business side, doesn't help either.

The interface has only this one job, so a plain rename to PoiSearcher is enough. It matches the existing field name, and I see no need to split or rework the interface. The interface file moves to the new name. Imports and type references change in BMapPoiSearch, MapHelper and PoiSearchActivity, and any other user of MapView2 still needs a look. Behaviour should not change, including the null return for AMAP. A compile check plus an existing POI search flow is the right test.